The repayment repository wraps each Hawk.get read in an explicit cast that the generic return type makes unnecessary, and one comment restates the unchecked-cast caveat over two lines. Tidy both reads so the code matches the cleanup in neighbouring classes, without changing behaviour.

Right now getRepays casts the result of Hawk.get("repay_data") to List<RepayBean>, and getUnloadData casts Hawk.get("repay_unload_data") to RepayWaitForUploadLists. Hawk.get is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The list read is still unchecked either way: a stored value of the wrong element type fails only when an element is read, so I keep that warning as a shorter one-line comment. I do not add a type-checking wrapper, since this is a readability pass like the renames and inlined returns in the dialogs and RepayTimeCalculator.

Nothing else in the methods changes. Null or empty data still gives a fresh unsaved list, and a missing queue still gives an empty object that is not saved until saveUnloadData is called. A test should pin down those null and empty paths and that stored values come back unchanged.